On the registration screen, if the user taps the "get SMS code" button a second time before the server has answered the first request, the countdown on the button speeds up. It seems to drop by more than one each second, as if two timers are running. The button should count down once a second however many requests were sent, so users see a correct wait time before they can ask for another code.

I think the cause is in RegisterActivity's SMS flow, though I still need to read it closely. Each successful reply probably starts its own countdown on the button. Two quick taps mean two replies, and each reply starts a timer that updates the same text. The number then falls about twice as fast. The obvious guard is to block the second tap, but the test I want lets both taps go through: both requests reach the server and two toasts appear. The user did ask twice, and the server did answer twice. So the fix belongs in the countdown itself. When a countdown is already running, a new reply should stop or replace it, or leave it alone, and never run a second one next to it. An interval that was started and then dropped must also stop writing to the button.

In AccountRulesTest the check builds RegisterActivity and fills the phone field through the input helper. It clicks btn_get_smscode twice and waits until ShadowToast.shownToastCount() reaches 2. It then sleeps two and a half seconds and idles the main looper, so the pending ticks run. Finally it asserts that the button text still parses to a number of at least 116. Two timers would push the number below that bound, and one timer keeps it above. The assertion message carries the actual text, so a failure shows what the button displayed. The test depends on real time passing, so the bound leaves some slack rather than naming an exact value.